BottomBarButton loads its vector icon through an unclearly named class and method, i_2.a in androidx.n.a.a, instead of the public androidx vector drawable API. This is fragile and hard to read. The button should load its icon through the standard, readable vector drawable API, with the same icon, resources and theme.

Right now setButtonDrawable passes the context's resources, the given resource ID and the context's theme to i_2.a from the androidx.n.a.a package. It then sets the result on the AppCompatImageView. The names tell a reader nothing, and they depend on a package path that is not part of the documented androidx surface. That probably breaks if the library is updated. The call's signature matches VectorDrawableCompat.create from androidx.vectordrawable.graphics.drawable, which takes the same three arguments. So I'll swap the import and the call and keep everything else as it is.

I could use ResourcesCompat.getDrawable or AppCompatResources instead, the way other code in the project does. But that changes more than naming. VectorDrawableCompat.create is the like-for-like replacement. One edge case: create can return null when the resource can't be parsed, and setImageDrawable then clears the icon. Whether the old call acted the same way still needs a look. Any other uses of the androidx.n.a.a classes elsewhere need a search. A test should check that a vector resource ID puts a non-null drawable on the icon.